Tapping a tile on the Nearby screen opens the search in maps twice. One launch goes to Google Maps, and a second, unbound launch for the same geo query lets any map app take it. When Google Maps is not installed, the app crashes instead of falling back. On some tiles, such as Bank, the crash happens even when no map app at all is installed. The wanted behaviour is one launch per tap. It should prefer Google Maps, use any map app only when Google Maps is missing, and show "Please install a maps application" when there is none. The tests need to pin this down.

Today nearClick in NearByActivity builds a geo:0,0?q= intent bound to com.google.android.apps.maps for each tile and calls startActivity on it unguarded. After that it starts a second, unbound ACTION_VIEW for the same URI. On some tiles that second start sits in a try that catches ActivityNotFoundException and shows the install toast. On re2 (Bank), and by the comments also on re3, re7 and re10, neither start is guarded. So every tap launches two activities, and when the bound start fails the exception escapes before any fallback can run. The existing test in JobsTest encodes the double launch. It pops the unbound intent first and then the bound one, asserting both.

The fix nests the calls. The code tries the bound intent and, only when it throws ActivityNotFoundException, tries the unbound one. If that one also throws, it shows "Please install a maps application". I apply the same shape to every tile case rather than adding a pre-check through resolveActivity. That keeps the try/catch idiom already present in the class, and it relies on startActivity's own resolution. The offline branch with the "Internet Not available" toast stays as it is.

The tile-loop test must now expect exactly one started intent per tap. That intent carries the Google Maps package and the matching data string, and a second getNextStartedActivity returns null. After the offline toast nothing should be started either. A new test turns on checkActivities(true) on the application shadow so that unresolvable intents throw. It taps re2 with no handlers and expects the install toast and no started activity. It then registers a ResolveInfo for an unbound ACTION_VIEW of geo:0,0?q=Bank and taps again. The single started intent should carry that data string and no package. Testing re2 is worthwhile because it was one of the fully unguarded cases.